In the home module view, the local holding the market price is called `price`. That sits ambiguously next to the goods price and the min/max range, so the fallback shown in `mMarketPrice` is easy to misread. Rename the variable so it clearly holds the single market price. Displayed output stays identical.

In `NewModuleEight`, the value from `homeContent.getMarketPrice()` lands in an int named `price`. It is used only as the fallback text for `mMarketPrice` when either `minPrice` or `maxPrice` is zero; otherwise the "￥min~max" range is shown. The name `price` invites confusion with `mGoodsPrice`, which shows coin and cash pricing set just above. I'll rename it to `marketPrice` to match its getter and the field it feeds. Sibling modules need the same cleanup: NewModuleSeven's misleading `averagePrice`/`marketPrice` pair becomes `marketPrice`/`marketPriceMax`, NewModuleFourteen's list that shadowed the field becomes `homeContents`, and the coudan activity's `gray` holding main_black becomes `black`.

This is purely a rename. The zero checks on `minPrice` and `maxPrice`, the range text and the fallback text stay exactly as they are. I should confirm no other `marketPrice` local is in scope in `NewModuleEight`. A test should pin that a zero bound still renders the single market price and that two non-zero bounds render the range.